In the bid dialog fragment, the code that shows the bidding rules dialog refers to the fragment manager and fragment transaction through unclear one-letter class names (A, N). Readers cannot tell what these are. They should read as the real AndroidX FragmentManager and FragmentTransaction types so the code is clear and maintainable.

Today showBidRulesDialog declares its manager as androidx.fragment.app.A, taken from getFragmentManager(). It declares the transaction as N, imported from androidx.fragment.app and taken from fm.b(). These names say nothing about what the objects are. The same cleanup is going on in the search history fragment and search activity, where A and N become FragmentManager and FragmentTransaction. It is also happening in other files for RxJava, EventBus and annotation types. I want this file to read the same way.

I'll replace the import of N with androidx.fragment.app.FragmentTransaction. I'll write the manager's fully qualified type as androidx.fragment.app.FragmentManager and leave its import style alone. The method calls fm.b() and fm.b(tag) keep their names, so behaviour does not change. That includes the null check on fm, the tag lookup and the cast to DialogFragment. Only the declared types change. I still need to check that nothing else in the file refers to A or N. A build that compiles is the main thing to confirm, and the rules dialog should still open and dismiss any earlier copy.